The combo box used for the profession and subdivision fields reads and writes its editor text through accessors with an odd "2" suffix. Callers and tests have to remember that unusual name. Give the box a plain, conventional text accessor pair so the code using it reads naturally.

AutoCompleteComboBox exposes setText2 and getText2. Both cast the editor component to JTextComponent and set or return its text. Nothing about that behaviour needs to change. Only the names are unclear, so I am renaming them to setText and getText. JComboBox probably declares no getText or setText of its own, but that still needs a check so the new final methods don't clash with an inherited signature. I'll also update the comment that refers to getText2.

Every caller has to follow the rename. That covers the field filling in WorkerListPanel, ExaminationDialog and ExaminationDialog3, their validation checks for blank subdivision or profession, and the save paths that skip the "<Различные значения>" placeholder. WorkerJobsTest and ContingentJobsTest set "Сварщик" and "Цех 1" through the old name and switch to the new one. Those tests then confirm the dialogs still accept the entered values and close after "Готово". Compiling the project will catch any caller I miss.